The Lazy fields on AppComponents have names that do not match what they hold. In this factory, a BitmapLoader is read from resourceLoader and a StoragePermission from storageAdapter. Anyone reading a call site is misled about the dependency, and a wrong pick only fails as a ClassCastException when the value is first read. Each field should be named for the component it provides.

Today SyncStrategyFactory chooses its saver by SDK level. From 29 up it builds a BitmapImageSaver with a BitmapLoader cast from components.resourceLoader. Below 29 it builds a FileImageSaver with a StoragePermission cast from components.storageAdapter. The casts are the only type check, so the names are all a reader has to go on, and here they point the wrong way. The comment that says storageAdapter has no accessor repeats the wrong name. I am renaming the fields on AppComponents rather than adding typed accessors: the comment states this field has none, and adding accessors for every component would be a much larger change. The casts stay as they are.

Because the fields are public and read across the codebase, every reader has to move in the same change. That includes PermissionExternalStorageActivity, the presenter factories and tests such as MainActivityPermissionTest and AdsFromStartTest. Any reader I miss simply fails to compile. The harder risk is swapping two fields that hold the same kind of value, which the compiler cannot catch. A test should read storagePermission and bitmapLoader on both SDK branches and confirm each cast succeeds.